Some callers read the signed-in user's fields from UserManager as properties (userData, accountId, avatarUrl, countryName, countryCode, phone, email), but the class only offers getter functions, so those call sites do not compile. Both forms should work and return the same values.

UserManager exposes the user only through functions such as getUserData(), getAccountId() and getAvatarUrl(), and these go through iUserCenterService. Code written against property syntax, like userData or email, probably fails to build. I could rewrite every such caller to use the function form. That is how GuideLoginActivity now handles its listener. But here the property reads are probably spread across many screens. Turning the functions into properties would break callers that use the function form.

So I keep the functions and add read-only properties whose getters simply delegate to them. A Kotlin property named userData would compile to a JVM method getUserData() and clash with the existing function. Each getter therefore gets its own @JvmName, and I use the same pattern in Country and SdkGlobalManager. The types match the functions: userData stays nullable and the rest are String. A test should check that each property returns exactly what its function returns.